The presenters still build on a BasePresenter2 from package locations that are being retired, in core and mvp. They also pass `view.getRequestContext()` into model calls. Meanwhile the model contracts, such as AgreementApi, now take a `LifecycleProvider` for request lifecycle binding, and their BaseModel comes from a different package. The result is that AgreementPresenter and its sibling presenters no longer line up with their contracts. Every presenter, including the chained agreement lookup, should compile against the relocated base class. Each should hand its model the view's lifecycle provider, so that requests stay tied to the view's lifecycle.

AgreementPresenter extends BasePresenter2 imported from core. It issues three requests, and each one passes `view.getRequestContext()` as the lifecycle argument. `showJsonResult` reads "ziUrl" from the incoming object and calls `getAgreementById`. On success it writes the returned message back under "ziUrl" and only then calls `getAgreementInfo`. `showJsonDetail` makes one standalone call to `getAgreementText`. AgreementApi now declares all three methods with a `LifecycleProvider` parameter in place of `Lifecycleable`. The presenter's arguments have to match that type, and so does the base class it extends.

My plan is to switch the import to `base.BasePresenter2` and pass `view.getLifecycleProvider()` at every call site. That includes the nested call, which reaches the view through `AgreementPresenter.this.view`. I'm not going to adapt the old context object at each call site. The contract already expects a provider, and the view side probably exposes one directly, though I still need to check that each view interface actually declares `getLifecycleProvider`. The chaining stays as it is: the second request still depends on the first succeeding, and a null "ziUrl" still goes through unchanged.

The sibling presenters need the same edit: LiveAppointmentPresenter2, ConfigPresenter, ActionPresenter, FeedbackPresenter and LiveAppointmentPresenter. Some import from `mvp`, others from `core`. A test should check that the nested `getAgreementInfo` call gets the same lifecycle provider as the outer call. It should also check that `getAgreementInfo` is not called when `getAgreementById` fails.